The scroll listener that several list screens attach to their RecyclerViews has an unclear name, `const__2`, which says nothing about its purpose. Readers of the video vault, photo vault and local list screens cannot tell what it does. It should carry a descriptive name, and scrolling behaviour should stay the same.

Right now `VaultVideosActivity` builds its grid list by calling `binding.list.addOnScrollListener(const__2(this, 3))`. The photo vault screen does the same with `const__2(this, 2)`, and the local list screen with `const__2(this, 1)`. Each call passes the activity and a small integer that probably picks which screen it serves. The name `const__2` is unclear, so anyone reading these screens has to open the class to learn what it does. I am renaming it to `ScrollPauseListener` in its package, `androidx.recyclerview.widget`. I keep the constructor signature and the per-screen integers exactly as they are, so the behaviour does not change.

A rename only compiles if every user moves together. So I update the import and the call in all three activities, plus the class declaration itself. I still need to search for any other references. A test is hardly needed. A build that compiles, plus a quick scroll on each screen, should confirm nothing shifted.